The use cases that call repositories run their work on the io scheduler and invoke the caller's onResponse callback on that background thread. Callers that touch UI or set LiveData values must then switch threads themselves, which is easy to forget and can crash. Responses should arrive on the main thread.

PostUsersEmailUseCase currently chains subscribeOn(Schedulers.io()) and onBackpressureBuffer, then calls subscribeBy. Its comment says onResponse may run off the main thread. Nothing moves the emissions back, so both the success path and the onError path, which reports code -1 with no message, call onResponse on an io thread. The early validation branch calls onResponse synchronously and returns emptyDisposable, so it already runs on the caller's thread. It needs no change.

I will add observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. This keeps the network work on io and delivers both onNext and onError on the main thread. Making every caller post to the main thread itself would repeat the same fix in many places and would be easy to miss. The same one-line change belongs in the other user, popup, cellar, taste and place use cases, and the comments that promise off-main delivery need updating. A test should swap in a trampoline scheduler through RxAndroidPlugins and check that onResponse still receives both the success result and the -1 error.